The SafeParcel creators each read parcels through a different helper. This one uses ParcelFieldReader from app.safeparcel. Others call an unclearly named m3.a_2 with single-letter methods. The result is duplicated parsing logic that is hard to read and easy to let drift. Every creator, this one included, should read through a single shared reader with descriptive names, and should behave the same as it does now.

Today ResultCreator reads the object header with ParcelFieldReader.validateHeader to get the end position. It then loops while dataPosition is below end, reading a header and switching on the field id. Id 1 becomes a string list, id 2 a string, and anything else is skipped. It finishes with checkEnd and builds a zag from the list and the string. The sibling creators, such as the SignInConfiguration and PhoneMultiFactorInfo ones, do the same dance through m3.a_2. I am consolidating all of them on one reader in the parcel package instead of keeping ParcelFieldReader as the common base. The new reader documents the header layout: the id is in the low 16 bits, and the size is in the high 16 bits, or 0xFFFF there with the size in the next int. Its names (validateObjectHeader, createString, createStringList, skipUnknownField, ensureAtEnd) say what each call does.

For this file the change is a mechanical swap of the import and the calls. The field mapping stays the same, and absent fields still stay null. Whether ParcelFieldReader has other callers before it can be dropped still needs a look. One subtle point: the new string and list readers return null for a zero-size field, and otherwise read and then jump to the recorded position plus size. A test should round-trip a zag written with the GMS writer and check both fields. It should also confirm that an unknown id is skipped, that a bad object header or an out-of-range size throws BadParcelableException, and that finishing away from end throws.